The recipient empty-state action button no longer compiles now that the shared adapter's item click listener is generic. Tapping the empty-state button should still hand its click type to whatever listener is registered for empty-state clicks, and do nothing if none is registered.

When clicked, `EmptyStateClickAction` reads `adapter.clickListeners` under the `EmptyState.EmptyStateClick` class key and calls `onItemClick(state.onActionButtonClickType)` on the result. It uses the map value directly. With `RecyclerMultipleAdapter.OnItemClickListener` now taking a type parameter, the stored value probably has a wildcard or otherwise unusable element type. The call cannot accept the click type, so the build fails. The sibling click helpers for cashback, callout and bank empty state already cast to the raw listener. They are moving to `OnItemClickListener<Any>?`, so I do the same here and add the `RecyclerMultipleAdapter` import.

The customer-service adapter uses a safe `as?`. I keep a nullable `as` to stay in line with the other recipient helpers. A missing entry still yields null, and the `?.` call then does nothing. The cast to `<Any>` is unchecked and the type argument is erased. So if a listener expecting another type is registered under this key, nothing stops it here, and it would probably fail only inside that listener. A test should register a listener under `EmptyStateClick` and check that it receives exactly `onActionButtonClickType`. It should also check that a click with no listener registered does nothing.